Swiping the undo snackbar away after removing a favorite does not make the removal stick, so the item probably comes back later even though the user never pressed undo. Any way the snackbar goes away other than undo should make the removal final.

Right now `onDismissed` in `UndoSnackbarCallback` commits the removal through `dataSource.setFavorite` only for the timeout, consecutive and manual dismiss events. The class comment says openly that a swipe-away does not commit. A swipe is not an undo, though, so the removal is left neither committed nor reverted. The other undo callback, which deletes books, has the same gap: it only checks two event codes.

I could add the swipe event to the list, but the rule I want is "commit unless undo". So the cleaner test is `event != DISMISS_EVENT_ACTION`, which also covers any other dismiss reason. The `shown` flag still blocks a commit before display and any second commit. I'll update the class comment and the book callback the same way. Tests should check that a swipe commits once, that the action commits nothing, and that a second dismissal commits nothing.